A photo taken with the phone on its side (EXIF orientation 6) does not come out right when a photographer makes a new work from it. In the new work's grid it shows turned the wrong way, and the copy sent to the server is not upright either. It should be turned exactly once: upright in the grid, and upright in what is uploaded, so the gallery shows it the way it was shot. The EXIF orientation should also be read in one place, so the screens that depend on it cannot disagree.

This activity's bitmap-loading inner class has its own private readPicDegree. It opens the file with ExifInterface, maps ORIENTATION_ROTATE_90, 180 and 270 to degrees, and returns 0 on an IOException or any other value. The decode path uses it to decide whether to rotate. The resize-and-save path in ImageUtils needs exactly the same lookup. The saved copy keeps no EXIF, so getResizeBitmap has to turn the pixels itself, or the upload goes out sideways. The grid's RotateImageViewAware also rotates by EXIF, but its callers load with options2, whose considerExifParams already does that turn. That is probably why the grid shows the photo turned twice.

I am moving the lookup into ImageUtils as a single static readPicDegree, and this activity will call ImageUtils.readPicDegree instead of keeping a second copy. Copying it into ImageUtils as well would leave two switch statements that could drift apart. The helper is package-private, so I still need to check that this activity can reach it from where it lives. It behaves the same as today: it returns 0 on an IOException and for any orientation other than the three rotations, so this screen's rotateDegree does not change. Once the private method is gone, I need to confirm nothing else in this file uses ExifInterface or IOException before dropping those imports.

Elsewhere, getResizeBitmap rotates when the degree is not 0 and the bitmap is not null. The rotation in RotateImageViewAware goes away. The test should set orientation 6 on a picked photo. It should then check that the grid cell's bitmap is 300x400, which shows a single turn, and that the image fetched back from the server after the cover step and upload is also 300x400.